In the big image viewer, "保存到手机" shows "保存成功" as soon as saving starts, even when the download or the save to the album later fails. The toast should report the real outcome, "保存成功" or "保存失败", so users are not misled about images that were never saved.

Right now the permission callback calls getNetOrBitmap(url) and then shows "保存成功" straight away. getNetOrBitmap only starts a background thread that fetches the bitmap with SaveImageUtils.netToLoacalBitmap and passes it to ImageSaveUtil.saveAlbum, and it ignores the result. So the toast comes before any work is done and says nothing about whether it worked. A broken image URL still reports success. I'll drop the early toast and decide the message inside the thread, once saveAlbum returns. A null result from saveAlbum counts as failure. Since the result is known on the worker thread, the toast goes through runOnUiThread.

The same wrong toast appears in InviteFriendsActivity, which uses the same thread pattern and needs the same fix. TeamQrActivity and MyScanActivity save on the callback thread, so they only need to check the return value. Tests should save one valid image and expect "保存成功", then save a missing URL and expect "保存失败".